The trends home page misbehaves when the fragment rebuilds its content view. After a rebuild, the new presenter never sets up its event subscription or card, so events stop reaching the page, and the previous presenter is left running. Refreshing like/comment counts can crash when an item's view is missing or when no visible items are tracked. The "hide recommendation" popup menu also keeps acting on whichever recommendation opened it first, because it is built only once. A rebuilt page should behave like a fresh one, and these paths should not crash.

Each time the content view is created, the fragment builds a new TrendsHomePagePresenter and overwrites mPresenter. Today initRxbusAndCard runs only inside the mIsFirst branch. A rebuilt view therefore gets a presenter with no event subscription or card set up, while the old presenter is never torn down and probably keeps its subscription. My plan is to call onDestroyPresenter on any existing presenter before replacing it, and to call initRxbusAndCard for every new presenter. initCardSelector and the data-list load stay inside the mIsFirst block, since those run from onShow for a rebuilt view. I would rather not drop the mIsFirst guard altogether, because that would load the selector and list twice for a rebuilt view. I still need to check that onDestroyPresenter is safe to call on a presenter that has already been initialised, and that it undoes what initRxbusAndCard set up.

The like/comment refresh walks mPartViewList next to mPartPositionList and calls findViewById on each view. A null entry throws, so I will skip those entries. After updating the adapter, the method reads index 0 and the last index of mPartPositionList to rebind nearby rows, and the existing comment already notes that an empty list throws there. I will return early when the list is empty. The adapter update still runs before that return, so the data stays current even when nothing is visible.

showHideRecommendView builds selectPicPopupWindow only when it is null, and its click handler captures the final from parameter. Every later call reuses that popup, so the handler keeps testing the first from value. I will store from in a field, mRecommendFrom, on every call and have the handler read that field. Rebuilding the popup on each call would also fix it, but that means needless allocation and changes how the popup is cached.

Tests should cover these cases:
- Recreating the view tears down the old presenter and initialises the new one's subscription once.
- The refresh tolerates a null view entry and an empty position list.
- Opening the menu first with from 1 and then with from 0 hides the recommendation on the second open, while the reverse order does not.